The generated joborder.sh keeps only the last processor's command. When a job order lists several tasks, such as Calibrate then Geolocate, the script must call every one of them in order, after its bash header, so that running it runs the whole job order.

Right now template$dot$6 opens joborder.sh under output$dot$dir through openOutputHandler with the append flag set to false. It writes this call's entry, then closes the handler. The main handler keeps receiving the job order XML. The template probably runs once per task, so each call truncates the file and replaces the entry written before it. Only the last command survives. The fix that fits this shape is to open the file with append set to true. Each call still opens and closes its own handler, but it adds to the file instead of replacing it. I prefer that to keeping one script handler open across calls, which would change the open-and-close pattern this template already uses.

Because the file is appended to, something has to start it fresh with the "#!/bin/env bash" header. Otherwise a rerun into the same output directory would pile onto an old script. I still need to check where that header is written and that it truncates. The test should read joborder.sh and check two things: it starts with the shebang line, and it ends with the Calibrate 01.00 block followed by the Geolocate 01.02 block, each pointing at joborder.xml.